In the rank panel, the cooldown countdown next to "冷却时间:" shows up wrong. Its text size and colour look swapped, so it gets a tiny, oddly coloured font, and the view seems to have no usable height. The reward description is also a problem: after "第N名奖励," the reward amounts run on in the same label and can wrap partway through a number. The countdown should be readable at a normal size, and the reward list should start on its own line.

The countdown is a CountdownView built with setTextSize(-1) and setTextColor(20). Those arguments are clearly transposed. -1 is the usual opaque-white colour value and 20 is a plausible pixel size, so the text is sized nonsensically and coloured close to transparent. The view also gets a fixed width of 120 but nothing sets its height. That is probably why it collapses inside cooldownInner. I'll swap the two values and call wrapHeight() so the height follows the text. I'll keep the width and the vertical centering as they are.

For the rewards, both builders (the one near the top and the later one that uses rk) append "第…名奖励," and then go straight into the blocks loop, which adds a name, a coloured count and the colour reset. The label wraps wherever it runs out of space, so a count of more than one digit can land split at the edge. I could try to insert non-breaking markup around each count, but I don't know if the markup parser supports that. The simpler fix is to end the header with "\n" so the reward list starts at the left margin. Both sites have to change together or the two paths will disagree. I'll also update the example comment.

The tests should assert that the CountdownView's bounds have a height greater than 10, which proves it no longer collapses. They should also check that the joined panel texts contain "名奖励,\n". The existing rank-text assertions should keep passing.